The binding wrappers use leading-underscore names for local variables, such as _ptr, _seg, _mem and _s. That does not match normal Kotlin style and makes the code harder to read. The locals should follow the usual Kotlin naming, and the trivial allocate bodies should read more simply. Behaviour must stay exactly the same.

In SessionsSessionInviteReceivedCallbackInfo, getInviteId reads the pointer at offset 24 into _ptr. It returns null when that pointer is zero. Otherwise it wraps the pointer in an unbounded segment, _seg, and reads a zero-terminated string. allocate stores the arena allocation in _mem, wraps it in _s and returns _s. The underscores add nothing, since nothing here clashes with the bare names ptr, seg or mem. The same pattern appears in the sibling Sessions and KWS wrappers and in the Connect calls, so the rename has to be applied everywhere in the same way.

I rename _ptr and _seg to ptr and seg, and keep the offset, the null check and the reinterpret exactly as they are. In allocate there is no follow-up write, so I collapse it into one return expression. Where an allocate presets a field, as in SessionsStartSessionOptions, I keep the named local and only drop the underscore. The rename must not shadow any member names in these classes. Existing accessor tests should pass unchanged: a null result for a zero pointer, a correct string read, and a zeroed allocation of SIZE.